The text settings panel builds its colour swatch grid with verbose density-conversion calls for the swatch size and its margins. I want this file to use the new short dp helper in BitmapUtils, the same one being adopted in other files, so the panel reads consistently with the rest of the project. The swatches must look exactly as they do today: same size, same margins in both orientations.

In TextSettingsPanel the colour grid loop gives each swatch a GridLayout.LayoutParams width of BitmapUtils.dpToPx(44). In portrait it sets left and right margins of dpToPx(4). In landscape it sets all four margins to dpToPx(4). BitmapUtils is getting a short public dp(int) that just returns dpToPx(dp), so it is a pure alias. I want this file to call dp so the density conversions here match the shorter form. Because dp only forwards, the pixel values cannot change. The swatch stays 44dp, and the margin logic stays the same in each orientation.

I am not removing dpToPx. Other callers still use it, such as BankTouchView and the padding in BackgroundViewHolder, so dropping it would break them. The only cost is having two names for one thing for a while. Since this is a mechanical swap, the useful check is that after it every swatch in both portrait and landscape still measures 44dp square with 4dp margins. A trivial unit test on BitmapUtils asserting that dp(n) equals dpToPx(n) would pin the alias. I will also confirm this file still compiles against the rest of this batch of changes.